In the goods-detail loading code, the loop variable is named `list`, which hides the `list` collection that the results are appended to right after. That makes the code confusing and easy to break. The same pattern exists in the fragment-based QR grid view. The confirm-button bundle also has a needlessly numbered name. Behaviour should stay exactly the same.

Right now the cached detail JSON is parsed into `detilList`. Each entry is then turned into a `Goods` with its product number, area id "1" and product pn. The loop variable is called `list`, while the code just after the loop calls `list.addAll(detilList)` on what is probably a field of the same name. Inside the loop, `list` means the current `Detiled`. Outside it, `list` means the collection. Anyone who later touches the collection from inside the loop would get the element, or a compile error, without expecting it. The fragment version has the same loop, so I'll rename its variable to `detiled` too, to keep the two consistent.

I'm choosing a rename over restructuring, for example by mapping into a helper method, because the logic itself is fine. The only problem is the name clash. In the click handler, `bundle1` becomes `bundle`. I still need to check that no other `bundle` is declared in that switch scope. No test is needed beyond confirming that the goods list and the QRCodeListActivity extras stay the same.